The TTL cache's method for listing its keys is misspelled `ketSet`. Callers expect the conventional `keySet`, and the typo keeps spreading into the disk store and the tests. It should be named `keySet` and behave exactly as it does now.

`TTLCache.ketSet()` returns a `LinkedHashSet` copy of the entry keys, least recently used first, so callers can `get()` while walking it. The only problem is the name. `DiskCacheStore.save` takes the key set through it, and `CacheRulesTest` calls it throughout, so I'm renaming it outright rather than keeping a delegating `ketSet` alias. Keeping the alias would preserve the typo as API. Any other callers of the old name still need a look, because the build breaks on each one until it is updated. The body, the synchronization and the copying stay the same.

While I'm in `DiskCacheStore`, the restore loop casts `object.getKey()` to `K` before the `cache.put` call. The store's item type is probably already bound so that `getKey()` returns `K`, which makes the cast redundant. I'll drop it, and the compiler will confirm that. The existing tests already pin down the behaviour under the old name: LRU ordering, reaping, and save/restore round-trips comparing `ketSet()` of the original and restored caches.